The class that holds the event DAO, app context, events source and auth store is named FontData and sits in app.font. Nothing about it relates to fonts. It belongs with the event repository code under its real purpose, so readers and callers stop getting misled.

FontData is the events repository holder. It carries the context, the local data source, the DaoRepository for the event DAO and the service locator, and view models and fragments cast its repository field to DaoRepository. Its name and its package, app.font, hide that role. The other classes in app.event.repository, such as SectionFlowMapper and EventStateFlow, have to import it from the font package. I'll move it into app.event.repository and call it EventsRepository. Adding a typealias would leave the misleading name alive, so I rename outright.

In this file, the dao extension property becomes an extension on EventsRepository, and its import changes to match. Everything that references FontData has to follow: SearchViewModel, SectorsFragment, ResetLocalCountDialogClickListener, the mappers, TicketSyncTest, and probably more that still need a check. Local names and comments that say fontData should change too. Behavior stays the same, so the existing TicketSyncTest compiling and passing with the new constructor is the check.